When the SDK manifest code runs inside the IDE, building the JAXB context for the manifest classes is unreliable. The lookup uses the wrong class loader, so manifests and external definition files can fail to load, and SDKs then look broken or get skipped. A second problem: a manifest whose schema check returned a value is reported as the one that will be used even when problems were recorded while reading it. Manifest loading should work the same in the plugin runtime as on a plain classpath, and a manifest that raised problems should not be announced or chosen as usable.

Every place in this class that reads XML builds its context with JAXBContext.newInstance on a single class. This happens in the manifest discovery loop, in the method that returns the manifest path, in buildModel, in the reload path, in getLatestSchema, and in the external-definitions loader that uses containerClass. The class-only form makes JAXB find its provider and the bound types through the thread context class loader. In an Eclipse/OSGi runtime that loader is often not the bundle that owns the generated manifest classes in com.ralvelor.s32ds.cle.uct.manifest.xml, so context creation or unmarshalling can fail depending on which thread calls in.

I will switch every call site to the overload that takes a context path and an explicit class loader: the package name of Manifest (or of containerClass) and that class's own loader. I prefer this to wrapping each call in a swap of the thread context class loader. The overload states the loader directly, leaves no thread state to restore, and is a mechanical edit at each site. One catch is that the context-path form needs an ObjectFactory or a jaxb.index in the package. The generated manifest package probably has an ObjectFactory, but I still need to check this for every class that containerClass can resolve to in the external-definitions branch, since that path supports more than one container type. A package-based context also binds every type in the package, not only the root. For unmarshalling that should be harmless.

The second fix is in the method that picks the manifest path. Today, once checkedSchema is non-null, it logs SDKManifest_SDKManifestWillBeUsed (when the manifest is not the latest) and goes on to treat the item as usable, even if status already holds problems from earlier in that method. I will also require status.isEmpty(), so a manifest that produced problems is not logged as the one in use and does not take that branch. I need to confirm what the code does after that block when the condition is false, so that the caller gets a sensible fallback rather than a null it does not handle.

A test should run the manifest load in a runtime where the thread context class loader cannot see the manifest classes, and check that buildModel and getLatestSchema still unmarshal a valid manifest. It should also load an external-definitions file for each allowed container class. A separate case should feed a manifest that passes the schema lookup but records a problem in status, and assert that it is not reported or returned as the manifest to use.